The inline comments on the `scale` and `distortionAmplitude` locals in the temperature mixin are garbled Polish with missing characters. They are hard to read and useless to English-speaking contributors. They should become clear English descriptions of what each value controls, with no change in behaviour.

Two methods in TemperatureMixin, customTemperatureCalculation and the one that reads humidity from the accessor, each declare `scale = 1.0` and `distortionAmplitude = 30.0`. Both carry the same broken comments: Polish text with dropped diacritic letters, so words like "odleokoi" and "zniekszta" are truncated and the meaning is hard to recover. The values themselves are fine. Only the documentation is the problem.

I'm replacing each comment with an English rendering of what was clearly meant. `scale` is the scale of the distance between successive biomes, and `distortionAmplitude` is the amplitude of the linear distortions. The block is duplicated in both methods, so I update both identically to keep them consistent. Pulling the shared constants into fields would remove the duplication, but that is a separate refactor and I want this change to touch comments only. No code behaviour changes, so no test is needed beyond confirming the file still compiles.